The playback-speed code in HeMuCameraPlayActivity takes its rate as a parameter named only `v`, which says nothing about what the value means. The parameter should be named for what it is, so the playback-speed path reads clearly and can be maintained without guessing. Behaviour must not change.

Right now `applyPlaybackSpeed(double v)` returns false when `playerController` is null or when a later check fails. Otherwise it calls `playerController.setPlaybackSpeed(v)`, logs the result and returns it, catching any exception. The static helper `applyPlaybackSpeedOf(activity, v)` only forwards to the instance method. The value is always a playback rate, but the name `v` hides that, so anyone reading a call site has to trace it down to `setPlaybackSpeed` to see what it is.

I'm renaming the parameter to `speed` in both methods. That is a purely local rename, so callers passing a double are unaffected. The method signatures stay the same apart from the parameter name, so callers of `applyPlaybackSpeedOf` probably need no edits. I'm leaving the null check, the try/catch and the debug log alone. No new test is needed. Existing playback-speed behaviour, with the same return values for a null controller and for a thrown exception, should stay the same.